The A/B testing storage tests include one that calls the batch uploader directly, bypassing how the app actually sends events. It mostly repeats what the queue-and-flush test already checks. We want this suite to test behaviour only through the app's real tracking path.

Right now `uploadBatchPostsTheEventsWithTheSdkKeyAndSucceedsOnlyOn200` calls `EventBatchUploader.uploadBatch` itself, with account 100001 and key "dn-fme-key-1". It asserts on three things: the authorization header, the query string and the `ev` array in the JSON body. It also expects a false result when the key is "other-key". The next test, `trackedEventsAreQueuedFlushedAfterTheIntervalAndKeptWhenRefused`, follows the same upload the way the app triggers it. It tracks events, watches the `fme_events` table grow, and checks that a refused flush keeps the rows. Its "refused" case matches the wrong-key case here, so I'm dropping the direct test rather than keeping two tests of one upload.

Before I delete it, I need to look at whether the flush test also checks the request's header, query and body. If it doesn't, those assertions should move into it, so that losing the direct test doesn't lose coverage of the request format. After the removal I should also check for imports that nothing uses any more, probably `JSONObject` and maybe `assertFalse`.